The task home screen refers to a home presenter and a task-info type that do not resolve inside the SDK's own packages, so the activity cannot be built. It should load its tabs and task list through a presenter that lives in the SDK, and keep working as before.

TaskHomeNewActivity imports HomePresenter from lib.sdk.base.module.presenter and ZbTaskInfoImpl from com.yj.zbsdk.data. A sibling screen imports its HomePresenter from yet another package, sdk.internal.common.module.presenter. Those references are what stop the screen from building. A new HomePresenter in com.yj.zbsdk.core.presenter provides the HomeView interface the activity implements, with onfinish(ZbTabsData). Both screens should import from there. Task info now comes from ZbTaskInfo, which carries currentPage, totalPage and zbTaskInfoData.

I alias ZbTaskInfo as ZbTaskInfoImpl instead of renaming every use in the activity body. That keeps the change to the imports and leaves the rest of the code untouched. The sibling file gets the same two import changes.

I still need to check a few things in the activity:
- Every member it touches on the old type exists on ZbTaskInfo.
- Every presenter call it makes matches the new API: loadTasks/LoadCallback or loadTaskList, getTopAdapter, selectTab, destroy.

A compile of both screens pins most of this down. Beyond that, a test should confirm that the first page fills the top adapter only with tasks whose priority is above zero, and that a new page is requested while currentPage < totalPage.